In the building detail list, countdown timers go wrong when the user scrolls. Rows are recycled, but the countdown started for an earlier item keeps running and keeps writing into the same row. A row can then show the wrong time, or two countdowns can fight over one label. A level-0 extra that is already finished or not yet started can also keep a timer label visible from whatever item used that row before. Each visible row should show only its own item's countdown, and the timer label should be hidden when the item has none.

In getView of BuildingsAdapter, a row either inflates a new ExtraViewHolder or reuses the one tagged on convertView. For upgrading buildings it starts a new ProgressCountdownTimer. For level-0 extras that are under construction it starts a BuildCountdownTimer. Both are built with the holder and both are fire-and-forget, so the adapter keeps no reference to them. When a row is recycled, the old timer goes on ticking into holder.timerText, and probably into other holder views, until it finishes. Meanwhile the new timer writes into the same views. That is the flicker and the wrong time.

The simplest fix I can see is for the adapter to remember which timer currently drives each holder. I'll keep a Map from ExtraViewHolder to CountDownTimer. At the top of each bind, right after the holder is resolved, I remove and cancel any previous entry, and wherever a timer is started I put the new one in the map. CountDownTimer.start() returns the timer itself, so I can wrap the existing construction calls without restructuring them. I could store the timer as a field on the holder, which would also work, but the map keeps the change inside the adapter and leaves the holder class and the timer subclasses untouched. Keying by holder identity fits, because one holder belongs to one row view. One thing to check: the timer subclasses probably don't remove themselves from the map in onFinish, so a finished timer stays in the map until its holder is rebound. That is harmless, since cancelling a finished timer does nothing.

There is a second, separate leak in the level-0 branch. It hides the level layout and the upgrade button, but it never hides timerText, so a recycled row that previously counted down keeps its label visible. I'll hide timerText there by default. The construction path already makes it visible again when it starts a countdown.

For testing, I'd bind one holder to an item with a countdown, rebind it to another item with a countdown, and check that only the second timer updates the text. I'd also rebind it to a finished level-0 extra and check that the timer label is gone.